Several classes around the camera screen are cluttered with redundant casts, needless boxing and unboxing, boolean ternaries, multiplications by one and hand-built argument arrays. The clutter makes the code harder to read and produces IDE and lint warnings that hide real ones. I want these spots written plainly, with the behaviour left exactly as it is. That covers the colour-picker ratio, the flash and torch handling, and the points where the overlay detaches from the preview.

In CameraActivity, colorPickerRatioX already comes out as a double, because (screenRect.width() - param.width) / 2.0 promotes to double. Dividing that by rect.width() stays in double, so both explicit double casts are noise. With the numbers in the comment (1280 screen, 200 column, 1080 preview) the result is still 540 / 1080 = 0.5. I'd pin that value in a test.

The overlayView.setFrameSource((CameraPreview) null) calls appear in onDestroy and in the preference, help and upgrade menu branches. In all of them the cast only tells the compiler which type the null has. It is redundant only if setFrameSource has a single overload that takes a reference. If there were a second one, the bare null would become ambiguous and fail to compile, so I still need to check the overlay class before dropping the cast.

The same pass covers the other files. The colorUpdatesEnabled toggle becomes a negation, and the SDK check drops Integer.valueOf. The float conversions use plain casts instead of Float.valueOf and Double.valueOf. The "* 1" factors go away, and findSupportedValue, getMethod and invoke receive their varargs directly. In CameraPreview, the indexed loop in findSupportedValue becomes a for-each loop over values.

None of this should change results. The truncating casts still give the same int, and the float comparison against touchRadius stays the same. Tests should confirm the ratio values and that the torch mode still prefers "torch" over "on".